The class holding the editor's global rendering toggles (debugging, antialiasing, showGrid) is being renamed to RenderFlags. Its old name no longer fits what it is. Jude's startup code still uses the old name, so it has to follow the rename. The configured anti-aliasing options must keep being applied exactly as they are today.

In Jude, applyAntiAliasing checks that AppContext.ConfigSettings is not null. It then reads three booleans from ResourceStrings and assigns them to the static fields debugging, antialiasing and showGrid on RenderSettings. The class is moving to RenderFlags with the same field names. So this file only needs two edits: the import of unnamed.RenderSettings becomes unnamed.RenderFlags, and the three assignments target the new class. I leave the resource keys alone, and also the pairing of the "rect" key with debugging, "text" with antialiasing and "other" with showGrid. That pairing looks odd, but changing it would alter behaviour, and this is a pure rename.

I'm not adding a deprecated alias class that forwards to RenderFlags. Static field writes can't simply be forwarded, so two classes would probably hold diverging state. Every other reference to RenderSettings in the project still needs a look and has to be updated too. A test should set the three config keys and check that the RenderFlags fields match after applyAntiAliasing runs, and that nothing changes when ConfigSettings is null.